The index page fragments keep their views in static fields. Nothing clears those fields when the fragment's view is torn down, so after the index activity is destroyed the fields still point at dead views and leak the whole view hierarchy and activity. The static view references should drop to null once the page is destroyed, and a test should guard this.

In IndexDdqNewFragment, createContentView assigns the static views: appBarLayout, coordinatorLayout, floatBtnLayout and the float number and to-top views. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields and leaves the statics alone. The class comment even says they are never cleared. The getters therefore keep returning views from a destroyed activity. I will null every one of those statics in onDestroyView, after unbind, and update the comment. A new instance writes them again in createContentView, so clearing them on destroy does no harm. I will treat IndexNineNewFragment and IndexHomeFragment the same way. In the home fragment, controller is set in initPresenter, not in the view code, so I will clear it in onDestroy rather than onDestroyView. In the nine fragment, swipeToLoadLayout can become an instance field. One thing still needs a check: any static helper that dereferences these views must tolerate null after destroy.

The test builds IndexActivity through an ActivityController with setup() and lets the looper idle. It then asserts that getAppBarLayout is non-null, which proves the fields were populated. Next it drives pause, stop and destroy, and asserts that getAppBarLayout and getFloatBtnLayout are both null. That pins down the cleanup without depending on which fragment instance was created last.